The shared test base cannot yet support the tests planned for the main screens. A toast that the app shows with its own custom view reads back as no usable text. There is no way to check that pressing back twice ends the process without the test run ending too. Tests also cannot see which page or javascript: callback a web view loaded last, and cannot send a real finger tap. These checks are needed to cover the tabbed and single-page main screens, their back-to-exit behaviour, and their page loading.

Today `lastToast` returns `ShadowToast.getTextOfLatestToast()`. That only covers plain text toasts. The app's ToastSet shows its message in its own view, so the text probably does not come back that way. I will take the latest toast and, when its view is a `ViewGroup`, read its first child through the existing `text` helper. Every other toast falls back to the old lookup, so current callers behave as before.

The back-twice-to-exit path ends in `System.exit`, which would stop the JVM running the tests. Putting a wrapper around the exit in the app would change production code just to suit the tests, so I will catch it in the test instead. `expectExit` installs a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying "exit" and the status. Its `checkPermission` allows everything else, so nothing unrelated breaks while it is installed. The helper asserts that the message starts with "exit", and it throws an `AssertionError` if the action returns normally. The previous manager goes back in a `finally` block. The API is marked for removal, so I will suppress that warning. Newer JDKs may refuse `setSecurityManager` at runtime, and the test JVM settings still need a look.

Two small helpers cover the rest. `lastUrl` wraps the shadow's `getLastLoadedUrl`, so page loads and javascript: callbacks both show up. When nothing has loaded it returns null, which the tests rely on to show a skipped load. `tap` sends a down and an up event at the view's centre, for views that react to touches rather than to `performClick`. The new main-screen tests should pin down the toast text, that the activity finishes after the second back press, and which URLs each tab's page loaded.